The coupon-code apply handler in `coupon.input` still builds on a set of in-house wrapper types for the unit value, callbacks, lambdas, string helpers and coroutine launching. Sibling handlers (home, membership, notification tab) are moving to the standard Kotlin and kotlinx.coroutines types, and `ObraTorTextInputLayout.ErrorMessageListener` is expected to be used the same way. This one falls out of step. It should follow the same conventions with identical behaviour. A blank or malformed code shows its error message. A valid code clears the error and starts the coupon check in the view model's scope. The click still returns the unit value.

Today `ApplyCouponClick` extends `LambdaBase` and implements `Callback1`, so its entry point is `call`. It reads the coupon code text from the fragment binding once. It wraps `tilCouponCode` in an `ErrorMessageListener` typed as a `Callback1` and calls it with the result of `validateCouponCode`. That result is a string resource ID, or null when there is no error. When validation passes, it launches `CheckCouponCodeTask` through `CoroutineBuilders.launch`, passing null, 0, the task, 3 and null, and then returns `UnitValue.VALUE`. `validateCouponCode` first checks `Strings.isBlank` and then the `^[a-zA-Z0-9]*$` pattern.

The need is consistency rather than a bug. The other handlers I am touching, `StartDeliveryRequestAction`, `HomeBannerClickListener`, `ReloadPage` and `NotificationsError`, are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the two home ones to `kotlinx.coroutines.BuildersKt`. This class should match them. I also want `ErrorMessageListener` typed as a `Function1` here. That only compiles if the listener itself implements the Kotlin `Function1`, and I still need to check that in the widget class.

I could keep a thin local shim so that `call` still exists and forwards to `invoke`. That would leave two calling conventions side by side, and the other handlers simply override `invoke` directly. So I rename the override to `invoke`, switch `isBlank` to `StringsKt`, and return `Unit.INSTANCE`. I am also not going to mirror the positional null, 0, …, 3, null argument shape, because its meaning is unclear at the call site. The home files pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I do the same here.

The launch is the part to get right. The old arguments pass null for the context and 0 for the start together with a trailing 3. That probably means "use the defaults for the first two parameters". The explicit empty context and DEFAULT start should therefore be equivalent: the task still runs in `viewModel.scope` and starts immediately. `CheckCouponCodeTask` keeps its constructor of view model, code and a null continuation. The code passed to it is still the same string that was validated, so no second read of the field can diverge. The validation order also stays the same, with the blank check before the pattern.

A test should cover three cases. A blank code sets `please_enter_the_coupon_code` on the layout and launches nothing. A non-alphanumeric code sets the format error and launches nothing. A valid alphanumeric code clears the error and launches exactly one `CheckCouponCodeTask` carrying that code. In every case `invoke` should return `Unit.INSTANCE`, which pins down that the new entry point is the one the click wiring actually calls.